The end-of-task-exam screen has a "completion status" button, and the task exam journey test never presses it. The test leaves the screen that lists how many of the hospital's staff finished the training unchecked, so a regression there would go unnoticed. The journey test should press that button and confirm the roster screen opens and reports the expected completion counts: three staff in total, one of them done.

Today the task exam flow in TaskExamJobsTest reaches the end screen and waits until the wrong-count reads "1". It then asserts the right-count is "1" and goes straight on to the shop button, which opens NewMainActivity. The fx_right button on that same screen is the completion-status entry, and nothing exercises it. I want to cover it at this point in the journey, after the scores are confirmed and before the test leaves for the shop, because the end activity is still in front and the test user has just finished the task. That is the state where the roster should count this user as done.

I'll press fx_right and use the existing follow helper to get the PxfwExcationActivity it should start, which means adding an import. Then I'll waitFor the summary text "本次培训共3人,培训完成1人" through findText on the decor view. The data probably loads asynchronously, so I poll instead of asserting right away. The figures assume the fake backend's hospital has three staff and only this user has finished, and I still need to check that fixture. Once the roster check is done, the shop click should still work against `end`, just as follow was used before.